Code that configures ImproveInfoViewModel by calling setAvatarUrl, setAppToken and setMSex as ordinary methods does not build. Those calls should work and simply store the value, so the improve-info registration flow compiles again and carries the avatar, token and sex through.

In ImproveInfoViewModel, avatarUrl, appToken and mSex are plain Kotlin var properties. mSex defaults to "1" and is sent that way unless it is changed before perfectUserInfo. Kotlin callers cannot call the generated JVM setters by name. So any Kotlin code that writes viewModel.setAvatarUrl(x), which is probably how the activity is written, fails to resolve. I could rewrite every caller to use property assignment. But the same fix is going into several other classes, such as Constant, WealthUpdateBean and LivePsHolder. Adding matching member functions keeps all the callers untouched and is consistent across the project.

Each new function would clash at the JVM level with the property's own setter, which has the same name and signature. So I give each one a distinct @JvmName, such as setAvatarUrlFun. The parameters stay nullable to match the properties, and each function only assigns. The mSex default of "1" is unchanged when setMSex is never called. A test should check that each setter updates its property, including when passed null, and that mSex is still "1" if it is never set. I still need to look at the call sites to confirm that they resolve to these functions.